The survey detail test only checks that the title text view fills in. It never checks that the article body actually loads. If the web view's page fails, such as a 404 or an empty body, the test still passes. It should fail unless the loaded page really contains the article.

Right now the survey test opens NewsDetailsNewsDetailsActivity from the research list. It waits for tv_tittle to be non-empty and asserts "华南聚乙烯终端需求调研". The web view with id webview is never inspected. Robolectric's WebView doesn't fetch anything, so a broken detail URL would go unnoticed. The fix is to take the last URL loaded into the web view from its shadow and fetch it myself. I reach the page the way a browser would, through a shared helper in TestHelper. That helper asserts a 200 response and returns the body as UTF-8.

Another option is asserting only on the URL string. That proves nothing about what the stub server answers. Checking that the fetched page contains the same title is a cheap way to confirm it is the right article. The meeting and special-topic detail tests get the same check, so the helper belongs in TestHelper, not in this file. Here I only need the extra imports and two lines after the title check.